The message tab shows some messages twice. If I open Messages, switch to another tab and come back, the list can end up with entries repeated. The "call me" flow has the same problem when the server is slow: confirming the dialog and landing back on Messages can leave duplicates both on screen and in the locally saved messages. Every message should appear exactly once in the list and be stored once, however the tab is re-entered.

Today `MessageFragment` builds its `messages` list once in `onCreate` and hands that same list to every new `InfoAdapter`. Only the logout and login events clear it. `initView` runs again whenever the tab's view is recreated, and it resets `lastId` and `pageIndex` to start from the first local page. But it appends to a list that still holds the previous page, so returning to the tab duplicates everything. I'll have `initView` clear `messages` and reset `loadedCount` too, since it really is starting over. Keeping the list and skipping the reload would mean separate bookkeeping for when a reload is needed. Clearing fits what `initView` already claims to do, and the field comment has to say so.

The "call me" path is a second cause. After confirmation, a 500 ms delayed runnable calls `refreshData()` directly, outside the pull-to-refresh state. With a slow server, a refresh started when the tab came back can still be in flight, and both responses append and likely both write to the local store. I'll route the runnable through `mListView.setRefreshing()` and make `PullToRefreshBase.setRefreshing` return early while `refreshing` is true. That needs a check that the refresh listener leads to `refreshData`. The test should switch tabs and assert the count stays at one header plus the server's messages. Then it sets `server.delay`, goes through the call-me dialog, waits past settling, and checks both the adapter count and `LocalStore.loadMessages`. `AppTestCase` must reset `server.delay` to 0 so other tests aren't slowed.